NotificationCenter.sendIntent must deliver an intent to the matching local receivers before it returns, because JNI callbacks and the async posting helpers rely on the observers having run by then. Today it does this by reaching into the local broadcast manager's internal receiver tables, pending list and handler and replaying their matching logic. That ties the app to library internals that can change or become inaccessible. Delivery should keep the same synchronous behaviour through supported means. Callers should also be able to post a notification by name alone, without building an intent themselves.

Right now sendIntent takes the application's LocalBroadcastManager and locks its mReceivers. It reads mActions for the intent's action and matches each record's filter against the action, resolved type, scheme, data and categories, skipping records already flagged as broadcasting. It then clears the flags and appends a BroadcastRecord to mPendingBroadcasts. It queues handler message 1 if none is pending and, after leaving the lock, calls executePendingBroadcasts on the calling thread. This is a line-for-line copy of what the library already offers as sendBroadcastSync, which matches through sendBroadcast and runs the pending broadcasts at once when anything matched. The copy depends on field names and the message id, so any library update can break it silently or stop it compiling. I'll hand delivery to sendBroadcastSync. That keeps the synchronous contract the new postNotification helper documents, and it drops the LocalBroadcastManager import.

I'm also adding a small method that posts a bare notification by name: it builds an Intent with that action and sends it through sendIntent, so it inherits the same delivery. Elsewhere, callers move to the SmartPianistApplication.getLocalBroadcastManager() accessor and to NotificationCenter.shared. SafetyDialogFragment's register and unregister calls and the asyncPostNotification helpers need that update. Other call sites probably use the old forms too and still need a look.

Edge cases: with no matching receiver, nothing is delivered and the call just returns, as before. Receivers registered for the action but whose filter rejects the intent's type, scheme or categories must not fire. A test should register a receiver, call sendIntent from a non-main thread and assert onReceive has run before the call returns. It should also check that an intent whose categories don't match is not delivered, and that posting an action nobody observes does nothing.